The click handler for the contact screen's buttons (share, rate, email, other) is full of redundant local copies. Each branch copies the fragment field into a local variable, `fragment1`, and then goes through that copy, which also forces an extra Fragment import. This makes a small class harder to read than it should be and adds noise to reviews. Other classes in the app have the same kind of clutter. Please tidy this handler so it reads plainly. Each button must keep doing exactly what it does today: the same intents, strings, subjects and targets.

Right now `onClick` checks the view id against `R.id.share_btn`, `R.id.rate_btn`, `R.id.email_btn` and `R.id.other_btn`. Every branch starts by assigning the `fragment` field to a local `Fragment fragment1`, then calls `getString` and `startActivity` on that local. The local adds nothing. It never points at anything else, and it is only read within the same synchronous call. The only reason the `androidx.fragment.app.Fragment` import exists is to declare its type. The fix is to call `fragment.getString(...)` and `fragment.startActivity(...)` directly and drop the import. I'd rather remove the local than hoist it to a single copy at the top of `onClick`. A hoisted copy would still be a pointless alias, and the field name already says what it is.

Behaviour has to stay the same. Share still sends a SEND intent of type text/plain. Its subject is the app name plus " from Example Verses", and its text is the rate link. Rate and other still open VIEW intents on `contact_rate_link` and `contact_other_link`. Email still uses SENDTO with a mailto URI and the bracketed app name as subject. I need to check that the `fragment` field's declared type still offers `getString` and `startActivity` once the import is gone. It probably does if it is declared with a fully qualified type or a subclass, but I'll confirm by compiling.

The same tidy-up fits elsewhere. In LyricsFragment I can drop aliases of `fontSizes` and `listView`, an unused `vindex`, an inlined `"fa.ttf"` constant, and a needless `LyricsAdapter` cast. TypefaceCache can take generics in place of the raw Hashtable and its cast, and LyricsAdapter's `newView` can return the inflated view directly. A test should pin down the intent action, type, extras and data each button produces.